In AsyncBitmapLoader, the two methods that resize a decoded bitmap to a target width and height hold their scale factors in variables named ff1 and ff2. The names say nothing about which axis each one scales, so the code is harder to read and review. The variables should carry clear names, and resizing should behave exactly as it does now.

Each of the two resizing blocks divides the target x by bitmap.getWidth() and the target y by bitmap.getHeight(), storing the results in ff1 and ff2. It passes them to matrix.postScale and then builds the scaled bitmap with Bitmap.createBitmap using that matrix and filtering on. The math is fine. The trouble is only that ff1 and ff2 hide the fact that one is the horizontal factor and the other the vertical one, so a reader has to trace the division to tell them apart. Renaming them scaleX and scaleY makes the axis plain at the point where postScale uses them.

I could pull the shared scale-and-create steps into a helper, since both methods repeat them. That would go beyond a naming fix, though, and I would rather keep this purely cosmetic. Both variables are local, so nothing outside these methods depends on the names. Behavior does not change, and no new test is needed beyond the existing resize checks still passing.